The activity day-details chart resolves its default colors and icon tint through the helper `v6.a` from `com.solrerio`. The name says nothing about what the call does, so a reader cannot tell that it simply looks up a color resource for a context. The same helper appears in many other charts, views and adapters. The goal is for these color lookups to go through the standard AndroidX API. Colors must stay exactly as they are today, and the code should become readable and keep no dependency on that helper.

Right now `ActivityDayDetailsChart` calls `v6.a(context, colorRes)` in two places. One is the `iconTint` property initializer, which uses `R.color.fossilOrange`. The other is the constructor, where four fallback colors are computed: primary, fossilOrange, the buttonservice steps color, and lightSlateGray. Those fallbacks feed `mTypedArray?.getColor(...)` and are used whenever a styled attribute is missing, or when no attrs were passed and `mTypedArray` is null. From how it is used, `v6.a` returns a resolved color int for a resource id. That matches `ContextCompat.getColor`. Sibling code also calls `v6.c` where a drawable is wanted, which matches `ContextCompat.getDrawable`.

I'm replacing the calls directly with `ContextCompat.getColor` and swapping the import. I'm not adding a local wrapper. The well-known API tells readers what happens, and a wrapper would only bring back an opaque name. The obtainStyledAttributes flow, the attribute indices and the `?:` fallbacks all stay the same. Only the source of the default value changes.

This only makes sense as a sweep. The week chart, the sleep month and week charts, `WatchAppControl`, `NotificationSummaryDialView`, `CategoriesAdapter`, `WidgetControlTransition`, and the Java adapters and fragments in `com.solrerio` all need the same edit. The files in `com.solrerio` use `v6` without an import, so they need a new `ContextCompat` import rather than a swapped one. I should grep for any remaining `v6.` uses before I consider dropping the helper. A check should confirm that the chart inflated without attrs still picks fossilOrange for `barColor` and the steps color for `secondBarColor`, and that `iconTint` is unchanged.